Adapters and view holders across the app still wrap every view lookup in an explicit cast, for example casting what holder.retrieveView or findViewById returns to TextView or ImageView. These casts are redundant, add noise and raise lint warnings. Remove them throughout, PoliticiansAdapter included, with no change in behaviour.

In PoliticiansAdapter the title TextView is fetched three times through holder.retrieveView, and the index ImageView once, each with an explicit cast. The lookups and what is done with the views stay as they are: text size from getSize, fake bold from getBlod, and the image sizing. Only the casts go. I expect retrieveView on RVBaseViewHolder to already be generic over View, with the type taken from the assignment target, but I still need to confirm that. If it returns plain View, dropping the casts will not compile. The findViewById calls in the other files rely on the platform's generic signature, so the project's compile SDK also needs a check.

Because every call here assigns to a typed local, inference picks the right type. A mismatched layout would still fail with a ClassCastException at the same point as before. I am applying the same cleanup across the other adapters and holders for consistency. The real check is a clean build with the redundant-cast warnings gone, and list screens that bind as they did before.